Avatar loading in the order list still uses the in-house circle-crop transformation and its `ImageTransformation` type. Other screens are moving to Coil's `CircleCropTransformation` and `Transformation`. The order list needs to use the same types so the codebase relies on one transformation API and avatars keep rendering as circles.

OrderListAdapter builds an image request for each order row. It sets `bg_w2_seat_host` as both placeholder and error drawable. It assigns `transformations` from a one-element `ImageTransformation[]` holding a `CircleCropTransformation`, wraps it with `image.util.ListUtils.toImmutableList`, and enqueues the request. The AuctionRankDialog, OrderItemView, MultiTypeAdapter and ProfileViewBinder avatar code switches to Coil's transformation types. Another file drops its unused `ImageTransformation` import. Keeping the old types here would leave the project on two transformation APIs.

The fix is a type swap. I import `coil.transform.CircleCropTransformation` and `coil.transform.Transformation`, and build the array as `Transformation[]`. Everything else stays as it is: the request builder, placeholder and error drawables, `ListUtils.toImmutableList` and `enqueue`. I still need to check that `imageRequestBuilder.transformations` is typed to accept a list of Coil `Transformation`, because otherwise this won't compile. A test or visual check should confirm that order-row avatars still render circle-cropped, with the host drawable shown on load and on error.